In the base activity, share results are read using a hardcoded request code (10001) and hardcoded extra keys ("extra_channel", "extra_status"). These must match whatever the share handler activity sends. If one side changes, results stop arriving with no error. Both sides should rely on one shared definition so they cannot drift apart.

Right now `BaseActivity.onActivityResult` checks for `requestCode == 10001` with non-null data. It then reads the channel and status with `getIntExtra` using literal keys, defaulting to -1 when an extra is missing, and passes both values to `ShareFinishHandler.onShareFinish`. The literals copy values that the share handler side uses when it starts for result and packs its reply. Nothing ties the two together, so a renamed key or a changed code would quietly break result delivery.

My plan is to reference the request code and both extra keys from `ShareHandlerActivity` directly, as `REQ_CODE`, `EXTRA_CHANNEL` and `EXTRA_STATUS`. This makes it the single owner of its own contract, which I prefer over a separate constants class. I need to confirm those fields exist there and hold exactly 10001, "extra_channel" and "extra_status", so behaviour does not change. The null-data guard and the -1 defaults stay as they are. The existing comment naming 10001 could become stale. A test should check that an activity result with these constants reaches `onShareFinish` with the right channel and status.